The dispatch runnable and the classes it calls use names like oOoOo0o0O0o0O0o0, oOoO0oOoOoOoO0oO and oOo0oO0o0O0O0Oo0 for fields and methods. Because of these, cases such as settling the bottom sheet (3), registering the request holder with its lifecycle (18) and the danmaku resume retry (28) are hard to read, review or test. Every caller and test has to copy the same opaque names. I want these members given descriptive names across the project, with behaviour left exactly as it is.

At present case 3 clears the sheet holder's expanding flag. It reads the behavior's content view from oOoOo0o0O0o0O0o0. If that view reports hasChanged it calls showContent with the stored width. If not, and the behavior's state field oOoO0oOoOoOoO0oO equals 2, it passes the width to OoOoO0oOoO0O0OoO. Case 18 casts the target to a glide class, oOoOoOo0oO0oO0o0_2, and adds it as a listener on its own lifecycle field. Case 28 takes the DanmakuView's handler. It increments a retry counter and checks a static predicate. Once the counter passes 4, or the check succeeds, it removes message 7 and sends message 3. Otherwise it reposts itself after counter × 100 ms. The logic is fine. The problem is only that none of these names say what they hold.

I am renaming the members, not wrapping them in accessors. The bad names live on the declaring classes and the tests also touch the fields directly. Accessors would leave the cryptic declarations in place and double the surface. So the names become view, state, setStateInternal, RequestManager, lifecycle.addListener, handler, resumeTryCount and isViewShown. Each rename must land in the declaring class, in every other caller and in the tests in one step. That includes SubtitleParserFactory, which implements the lifecycle and factory interfaces, and TaskEvent's glide request chain. Any reflection or string lookups by name still need a check. The comparisons stay exactly as they are: state == 2, the pre-increment against > 4, and the * 100 delay.

The existing tests should pass unchanged apart from the names. The sheet test sets state 2 with an unchanged view and expects width 300, expanding false and state 3 afterwards. The danmaku test expects resumeTryCount to be 1 after prepare and a rerun. With the count preset to 4, a further run must queue message 3. The glide test constructs a RequestManager off the main thread and expects it not started.